In the image preview dialog's pager adapter, the view holder creation code uses a terse local name, `pv`, for the PhotoView it builds. That makes it slightly harder to read at a glance. The local name should say what it is, with no change in behaviour.

Inside `MImagePreviewDialog`, the anonymous `RecyclerView.Adapter` set on `vpImagePreview` has an `onCreateViewHolder`. It builds a `PhotoView` from `dialogView.context`, gives it MATCH_PARENT layout params in both directions, and wraps it in an anonymous `RecyclerView.ViewHolder`. The local holding that view is named `pv`. That abbreviation saves nothing and makes the reader look back to see what it is. I'll rename it to `photoView` at its declaration and at both uses: the layout params assignment and the holder constructor argument.

This is purely a local rename inside one method. Nothing outside `onCreateViewHolder` can refer to that variable, so no other code needs updating. The layout params, the context used and the holder type all stay the same. Because behaviour is identical, no new test is needed. A build check plus the existing preview behaviour, where pages fill the pager, is enough to confirm nothing shifted.